The directory helper in FileUtils calls its local variable `bundlesDir`, but it builds whatever subdirectory of Zoom is asked for by `dirName`. That name misleads readers. The helper should read correctly for any subdirectory, with no change in behaviour.

The method takes `dirName` and builds a File under the "Zoom" folder on the SD card. It creates the directory with `mkdirs()` if it is missing, and on failure it logs a warning and sets `zoomDir` to null. When the directory is new and `avoidMediaScan` is set, it also creates a `.nomedia` file inside it. The local holding that subdirectory is called `bundlesDir`, which points to one caller's use and not to the general purpose. I rename it to `subDir` wherever it appears: the existence check, the mkdirs call, the warning text, the `.nomedia` parent, and the final assignment to `zoomDir`.

This is a rename of a local only. Nothing outside the method can see it, so no caller needs to change, and the log message still prints the same path. Related cleanups elsewhere rename unclear locals in the same spirit. A test should only confirm that behaviour holds. The directory gets created. `.nomedia` appears only when the directory is new and `avoidMediaScan` is set. A failed mkdirs still leaves `zoomDir` null.